FavouritePlaylistRepository, and the repositories and controllers around it, refer to their reactive types and null-check helpers through short names such as f.a.q, f.a.j_2, f.a.i.a_2.b() and h.c.b.i_2.a, whose meaning is unclear. Nobody can tell from the code whether a call is a map, a flatMap, a scheduler switch or a null check. The methods and their signatures should be written in terms of the RxJava types (Single, Observable, Subject) and Kotlin's intrinsic null-check helpers, with no change in behaviour, so the classes can be read, reviewed and safely changed.

Today setPlaylistFavourite returns an f.a.q<Boolean> and chains calls like .a(f.a.i.a_2.b()).f(), then .b(consumer).a(mapper), then .b(PlaylistIdToTrue.instance). Every null argument is reported through h.c.b.i_2.a("name") followed by throw null, and several intermediate results are checked with the two-argument form of the same h.c.b.i_2.a. The single-letter methods are overloaded, so .a means one thing on one type and another thing two calls later. That is the real problem: a reader has to guess which operator each letter stands for, and a wrong guess during maintenance would quietly change behaviour.

The approach is a one-to-one renaming, not a rewrite. I use the existing comments and the Kotlin expression strings that are already passed to the checks, such as "removeFromFavoriteSingle… ).map { true }" and "Single.defer { …", as the key. Rewriting the methods as idiomatic lambdas would be tempting, but it would mix a behaviour review with a readability one. So I keep the structure, the local variables and the existing mapper and consumer classes, and only give each call its proper name. On the removal path, the scheduler call becomes subscribeOn(Schedulers.io()), .f() becomes singleOrError(), the consumer call becomes doOnSuccess with RemovePlaylistConsumer, the mapper call becomes flatMap with RemovePlaylistMapper, and the final step becomes map(PlaylistIdToTrue.instance). The add path follows the same pattern, with flatMap for AddFavouritePlaylistMapper and map for FavouriteAddedToTrue. params.nameFormatter becomes a Consumer<String>. In isTrackFavourite the hand-built defer turns into ObjectHelper.requireNonNull, RxJavaPlugins.onAssembly and SingleDefer around TrackFavouriteCheck. That keeps the database read deferred until subscription, as the comment there says.

For null handling, each single-argument call becomes Intrinsics.throwJavaNpe with the same parameter name, and the two-argument form becomes Intrinsics.checkExpressionValueIsNotNull with the same expression text. The constructor's order of checks stays as it is. A null spongeController, spongeObservableProvider, gatewayApi, authSession or userProvider still throws before any field is assigned. A null playlistId or playlistName still throws before any request is built.

Edge cases stay as they are. isFavourite set to true sends the removal request through the inherited api and observableProvider, and false sends the add request through this class's spongeObservableProvider and spongeController. A null access token still goes out as an empty string. I also keep the raw Single locals, since changing them to typed generics would touch the mapper classes' signatures.

The public return types change from f.a.q to io.reactivex.Single, so callers have to follow. ContentRepository, UserLibraryRepository and AuthController use the same names and need the same translation: Observable for f.a.j_2, a serialized BehaviorSubject for the session subject, and subscribe and blockingFirst in AuthController. The mapper and consumer classes probably need to implement the named Function and Consumer interfaces too, and that still needs a check in each one.

A test should pin down that setPlaylistFavourite emits true on both branches. It should check that the removal branch calls RemovePlaylistConsumer before RemovePlaylistMapper, and that the add branch sends an empty token when accessToken is null. It should check that isTrackFavourite does not touch the database until something subscribes. Each null argument should raise a NullPointerException that names the parameter.